The comment options dialog offers delete, report and reply, but tapping those choices does nothing useful today. Each choice should tell the dialog's callback what the user picked and then close the dialog. Delete passes the comment's id, report passes the whole comment, and reply passes the comment plus whether this is a reply to a timeline post, as set in the dialog's arguments (false if unset). A missing callback must not stop the dialog from closing. Ordinary comment taps must keep working exactly as they do now.

CommentClickListener currently serves one purpose. It is built with repliesLoaded, replyCount, a PostActionListener2 and a PostComment. Its onClick may first ask for replies, then always calls onCommentClick on the listener. Nothing handles the buttons in PostCommentOptionsDialog. The dialog holds a callback (a PostOptionsDialogCallback), a Dialog and an arguments bundle, and nothing turns a tap on delete, report or reply into a call on that callback.

I could write three small listener classes, one per option. I'd rather extend this class with a second constructor that takes the options dialog, the comment and an integer selector. That keeps every comment-related click handler in one place. The existing constructor keeps its fields and sets the new ones to neutral values: the selector to 0 and both the dialog and the comment reference to null. The second constructor does the opposite and nulls the original fields. The selector is named $r8$classId and the stored values f$0 and f$1; those names are unclear, but I'll keep them consistent with how the dialog side will build the listener. In onClick I branch on whether the dialog reference is set and go to a private onOptionsClick. I don't branch on the selector, because 0 is both the default for the old constructor and the delete action. If I checked the selector, ordinary comment taps would start deleting comments. Checking the dialog reference keeps the old path exactly as it is.

In onOptionsClick, 0 means delete and calls onDeleteComment with postComment.getId(). 1 means report and calls onReportComment with the whole comment. Any other value means reply and calls onReplyComment with the comment and a boolean. That boolean comes from the dialog's arguments under the key ".isTimelinePostReply.key", defaulting to false. I read it only when a callback exists, since nothing else uses it. If arguments is null, the flag stays false.

Each branch checks the callback for null and skips the call if it's missing, but still dismisses the dialog, so a dialog without a callback can still be closed by the user. The dialog itself may be null too; then there's nothing to dismiss and the handler just returns. Dismissal always comes after the callback, so the callback still sees the dialog showing. That ordering should stay.

The dialog side also needs work. It has to build these listeners with the right selector per button and attach them. I still need to look at whether PostCommentOptionsDialog exposes callback, dialog and arguments the way I'm reading them, and whether the callback interface already declares onDeleteComment, onReportComment and onReplyComment with these parameter types.

Tests should pin down the following:
- Each selector calls exactly its own callback method with the right argument: the id for delete, the comment for report, and the comment plus flag for reply.
- The reply flag is true only when the argument is set, and false when arguments are null or the key is absent.
- Dismiss happens after the callback, and still happens when the callback is null.
- A null dialog causes no crash.
- A listener built with the original constructor still reaches onCommentClick and never touches the options path.